Statistics requests build their query string by pasting parameter values in raw. A value containing spaces, "&", "=", non-ASCII text or other reserved characters corrupts the URL or splits into bogus parameters. Values should be URL-encoded as UTF-8 so every value arrives intact.

In NetworkManager, the request URL is built from the map. It starts with "?" and then, for each entry, appends key, "=", value and "&" exactly as given. The trailing "&" is stripped afterwards. Because nothing is escaped, a value such as a device name with spaces or an "&" breaks the query. I only need to fix the value side. Keys are fixed statistic field names, so I leave them as given and update the comment to say so.

I'll wrap each value in URLEncoder.encode with "UTF-8". I pass it through String.valueOf first so a null value becomes the text "null" instead of throwing. The checked UnsupportedEncodingException has to be caught. UTF-8 is always present, so printing the stack trace is enough. If it ever fired, that pair's key and "=" would already be appended, but its value and "&" would not. A test should check that a value like "a b&c" reaches the URL encoded, with a space as "+", and that keys are unchanged.